When a lesson has game items but no counted game results (gameItemCount is zero), the learning-record sync writes no prefix for that lesson's keys, so its game items are dropped from the sync. Such lessons should still be recorded, with a zero average duration.

Right now the prefix block in LearningRecordSync runs only when gameItemCount is greater than zero. Inside it, avgDuring is divided by gameItemCount and capped at 100000, and the comment shows how the success flag, the item count and the inverted average form the prefix. A lesson whose cursor loop counted no items but whose lessonGameItems is not empty skips the whole block. The likely result is that those items are never written out. Only opening the condition to gameItemCount of zero would divide by zero, so the average has to be guarded as well.

I will widen the condition to also accept a non-empty lessonGameItems. When gameItemCount is zero, avgDuring becomes 0; otherwise the existing cap stays as it is. Following the comment's scheme, the inverted average then gives the largest value, and the item count is "000". I still need to check that the success flag and the later per-key loop behave sensibly with zero counted items. A test should cover a lesson with items but no results: it should produce a prefix without throwing, and the non-zero case should keep its current output.